The protocol message classes, VideoTrackCommand among them, cannot be carried over the platform channel. Each one needs a flat list form with its fields in declaration order, and a way to rebuild the object from that list, so commands and replies can cross the Android boundary. Equality and hashing also need to come from the shared message utilities rather than the separate hashing and equality helpers. Equality and hash values must not change, and VideoTrackCommand must still never equal a TrackCommand.

VideoTrackCommand holds a sessionId and a trackId, and neither is null-checked. Today equals compares the two fields with Equality.equal. hashCode seeds with the class hash times 31, mixes sessionId through HashCombiner.mixString, and adds Equality.hash(trackId). The class has no way to turn itself into a form the channel can carry. I'm moving equals and hashCode onto MessageUtils, which offers equal, mixString and hash. I keep the same call shapes and the class-hash seed, so VideoTrackCommand stays distinct from TrackCommand even though the two have identical fields. I'm making the same move in the sibling command and reply classes.

For serialization I add toList, which returns the fields in declaration order: sessionId first, then trackId. I also add a static fromList that casts both entries back to String. I use Arrays.asList, and it keeps nulls, which fits the nullable ids. fromList assumes the list has at least two entries of the right type. A test should round-trip instances, including ones with null fields, and check that the result is equal with the same hash. It should also confirm that a TrackCommand with the same values stays unequal.